The PDF medication plan garbles long patient names and dose columns. When a full name with title, first names, preface, last name and suffix passes 37 characters, every following part drops to yet another line instead of continuing on one second line. Also, the four dose values (morning, noon, evening, night) in a medication row can overlap, because each value is allowed to spread across the whole column. Names should wrap only once, and each dose should stay inside its own quarter of the column.

In the name-drawing loop, each part is appended to fullName. Once fullName is longer than 37 characters, the code moves y down one line height and resets x to startX. That check runs again for every later part. So after the first overflow, each remaining part goes onto a fresh line, since fullName only grows. The 74-character cut path returns early, so that case is fine. I want to keep the 37-character rule but apply it once. A local boolean `wrapped` is the simplest fix. Measuring the width of the current line would be an alternative, but it would change the layout rule the comment describes. I'll extend the comment to say that the second line takes the rest of the name.

In the quarter-cell branch, drawTextBlock gets `widths[column] - 2*strokeWidth` as its width, yet x only advances by `widths[column] / 4`. A wide dose like "10 ml" can therefore run into the next cell. Passing `widths[column] / 4` makes the width match the step. Probably the stroke inset could matter at the cell edge, so that is worth a look. The test should build a name that crosses 37 characters at "Freifrau" and check that "Oberhausen" sits at the same y. It should also use a "10 ml" morning dose and check that its last glyph ends before the noon "0" starts.